In the live room, the first comment shows up fine. The next one I send is reported to the list as a change to a row that does not exist yet, not as a new row. The list can then fail to show it or animate it properly. Each sent comment should arrive as a new row at the end.

The live activity's adapter holds the comment list. After a send succeeds, the new comment is appended, and probably the adapter is then told that the item at the new last position changed, not that one was inserted. That still needs a look in the activity's send handler. RecyclerView treats a change notice for a position it never laid out as meaningless. The row may happen to appear in tests because something later forces a relayout, but the signal is wrong. I want a single notifyItemInserted at the index the comment was added at. I don't want notifyDataSetChanged: it rebinds every row, drops item animations, and hides the real problem. Whatever notice the first comment now gets should not change.

The test sends one comment and confirms row 0 and the cleared edit box, as it does today. It then registers an AdapterDataObserver and records each onItemRangeInserted start. It sends "还有一问", waits for two items, and asserts the recorded starts are exactly [1]. That proves a single insertion at the end, with no change notice standing in for it. It also checks that row 1 reads "小雨: 还有一问". The test needs the RecyclerView import.